Players get the video reward even when they skip or close a rewarded video early. This happens with both the SDKAgent video and the Unity Ads video. The game should report a finished video only when the ad network confirms the video was watched to the end. A skipped or abandoned video should leave the status at "no video". Otherwise rewards are handed out for free.

Right now AppActivity sets m_iVideoWatchStatus to 2 straight after calling SDKAgent.showVideo, before anything has played. onUnityAdsFinish also sets 2 whatever the FinishState is. So HandleAdsMessage(21) reports success for a skipped video. For SDKAgent, I'll set status 1 before showing, switch it to 2 only in onRewarded, and reset it to -1 in onAdClosed if it is still 1. For Unity, only COMPLETED should give 2, and anything else gives -1. A single assignment after the show call can't work, because the outcome arrives later through callbacks.

In AdsTest I'll set SDKAgent.watchToTheEnd to false. I'll send message 6, which returns 0 and probably starts the SDKAgent video. Then message 21 should still return -1. After the existing COMPLETED case, a Unity start followed by SKIPPED should also give -1. GameTest needs to reset watchToTheEnd to true before each test so the flag doesn't leak between tests. The stub's exact callback order still needs a look, to confirm that onRewarded fires before onAdClosed.